In UpdateService, the preferences mode and the HTTP status check are written as bare numbers, 0 and 200. Readers have to remember what each number means. Replace them with the platform's named values so the intent reads directly from the code. The app's behaviour must stay exactly the same.

In init(), the service opens the "new_version_infos" preferences with a mode of 0. In the download code it treats the response as usable only when getResponseCode() equals 200. Any other code leaves inputStream null, so the failure path runs. It shows the failure and closes the dialog without writing the file or sending message 2. Both numbers are magic literals. Other classes in the project are getting the same cleanup, such as setResult(0) becoming RESULT_CANCELED, so this class should match.

I'll use Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200. These are the framework's own names for those values, so I don't need new local constants. The values are identical, so the reading of "newVersionCode" and the download branching stay the same. I still need to check that Context and HttpURLConnection are imported, though the connection type is probably already HttpURLConnection. No new test is needed. Existing checks of the 200 and non-200 download paths should pass unchanged.